The shared launcher helper class has been renamed, along with a few other classes and fields across the project. The update-download task still calls the helper by its old name, ReginaUtils, for its cancelled and failed-download toasts, so it no longer compiles. It must use the renamed helper, and users should see the same messages as before.

In the download task, the cancel path and both failed-download paths show a short toast through ReginaUtils.makeShortToast. Each passes the application context and the string resource ru_download_cancelled or ru_download_failed. The helper class is now LauncherUtils. The update confirm listener, the package install receiver, the restore confirm listener, the check-for-update activity and the task widget all move their makeShortToast, killPackage and ellipsize calls to that name. These three call sites are the only places here that still reference the old class, so the file fails to build. The fix is to point each one at LauncherUtils.makeShortToast with the same arguments. I could keep a forwarding ReginaUtils shim, but that would leave two names for one helper, and every other caller is being migrated anyway.

Nothing else in this file changes. The dismiss calls, the ACTION_REGINA_UPDATER_CANCEL broadcast and the logging stay as they are. I still need to check whether this file imports the helper explicitly, since its package line is out of view. The real check is that the build succeeds. On top of that, cancelling a download and a download that fails should still show the same toast text.